Several test classes each carry their own private way of reading the page's reload count, and the JSP test parses the "reloads: N" text inline with a regex and compares strings. Reading the reload count should work the same way everywhere, in one shared place. Tests should compare plain numbers.

Right now HtmlTest and DiskTest each declare an identical private extension on IdeExample that calls execute("page") and takes the integer after "reloads: " up to the newline. JspTest does neither. It runs a Regex for "reloads: \d+" on the page output and asserts on the matched string "reloads: 0" or "reloads: 1". That is three copies of the same parsing. If the page's reload text ever changes, all three break separately.

I'll move the extension into the shared helper file next to settle() and run(), with a short doc comment, and delete the two private copies. Then JspTest asserts assertEquals(0, ide.reloads()) and assertEquals(1, ide.reloads()). The helper's toInt() throws on malformed output rather than producing a confusing string mismatch, which is fine for a test. The JSP test should still pin down that no reload happens right after the edit and exactly one happens after the longer wait.